The stored-weather-locations list and the weather location search results both show rows inflated from item_location, with a name and an address. Each adapter carries its own copy of the same row holder: the same two view lookups, the same text binding, and nearly the same click handling. Any change to how a location row is displayed has to be made twice, and the copies can drift apart. The two lists should share a single definition of a location row, and each should keep its current look, its current click behaviour, and, for saved locations, drag and swipe.

Right now AdapterLocationWeather has an inner ViewHolder class that looks up tvName and tvAddress in its constructor and attaches a click listener there. The listener calls listener.onSelect(getAdapterPosition()) when a listener is set and the position is zero or more. WeatherSearchLocationAdapter has an almost identical inner ViewHolder. The one real difference is the click: it passes list.get(getAdapterPosition()), the SearchLocation, not the index. Both onBindViewHolder methods set the two TextViews from getName() and getAddress(). Only the click target actually differs.

I'll pull the row into a top-level LocationViewHolder in the same package. It does the view lookups and exposes a bind(name, address) method, and it knows nothing about listeners. Its constructor and bind stay package-private because only these adapters use them. I could have made the holder take a callback or a generic listener type. But the two listeners have different signatures, one taking an int and the other a SearchLocation, so a shared abstraction would be more work than it is worth. Instead each adapter attaches its own click listener to holder.itemView in onCreateViewHolder, capturing the holder and reading getAdapterPosition() when the click happens. That keeps the same guard: a listener must be present and the position must be zero or more. This matters in the drag-and-swipe adapter, where rows move and the bound position goes stale.

In AdapterLocationWeather the drag callbacks take a plain RecyclerView.ViewHolder. onItemCleared only resets the itemView alpha to 1, so it is unaffected by the holder type. Other code may still refer to AdapterLocationWeather.ViewHolder; that probably needs a search, though it was package-private to the class. The View and TextView imports become unused in both adapters. A test should check that both lists still bind name and address correctly. It should also check that tapping a row after a drag reorder still reports the current position, and that tapping a search result still delivers the right SearchLocation.